Several names in XYSDKInterface are misspelled or say nothing about what they hold. The public static method that fetches the "about" information is called getAbount. In the account-destroy request, the parsed response is stored in a local called nobodyBean. Elsewhere a parsed JSON object is called jobongo. These names make the code harder to read and search. The public method name also leaks into callers such as DownloadQRCodePopupWindow. The method should be spelled correctly and the locals should describe their contents, with behaviour left exactly as it is.

The about-info method is public and static, and its name is a typo. Anyone searching for "about" misses it, and each caller repeats the typo. The destroyaccount request builds its parameter list and posts it through Http.requestHttp. It checks the response with listener.isJsonValid, then parses it with Gson into a BaseResultBean held in nobodyBean. That name hints at a "nobody" account when the variable is just the parsed result. In the conversion-ID handler, the response is turned into a JSONObject called jobongo. The code reads rc, conversion_id and msg from it, and the name is unclear.

I'll rename these in place: getAbout, resultBean and resultJson. I considered keeping getAbount as a deprecated alias for outside callers. The project's callers can simply be updated, though, and an alias would keep the typo visible. Because the method is public, every call site has to move with it. DownloadQRCodePopupWindow calls it, and I still need to search the rest of the project, including any host-app code or reflection by name. The two locals are confined to their own Runnable bodies, so renaming them touches nothing outside those blocks. I'll go over each use so none is missed: the null check, the onSuccess argument, and the msg lookup in case 1. This fits a wider naming cleanup happening alongside. Http.appadd and appadd1 become postString and postForm, FunctionHelper.checkFile becomes readAccounts, and OperationUtils gets clearer parameter names.

Behaviour must stay the same. The same request parameters go out, the same JSON keys are read, setEntityError still fires on a null parse, and the same handler messages are sent. No new test logic is needed. Compiling proves every direct call site in the project moved. The existing AccountRulesTest, updated for the readAccounts rename, should still pass.